In the profile list, the row for a missing health insurance number (KVNR) does not show what it should. It should show the label "Health insurance number", the status "Not requested" and a "Request your health insurance number" link that starts the ePA flow. Members need this row to request their number.

`KvnrStatusBinding.inflate` currently inflates `R.layout.profile_adapter_00c4`, and the class comment says it binds that layout too. The KVNR status row expects its title, status and link views (`profile_adapter_0301`, `profile_adapter_0336`, `profile_adapter_00f8`), which probably live in `profile_adapter_00be`. So the row is probably built from the wrong layout, and its texts come out wrong or missing.

The right fix is to point the binding at `profile_adapter_00be` and correct the comment to match. I could instead adapt the bound fields to whatever `00c4` contains, but the view holders read those ids, so that would spread the wrong layout further. The `attachToParent` handling needs no change. The field lookups in the binding still need a look to confirm that every id resolves in `00be`.

The profile test should render the missing-KVNR row and check the three texts, in order, on those ids. It should then click the link and assert that `HiltEpaFlowActivity` is started. Because this adds more row checks, I'll pull the scroll-measure-layout helper out into a private `row(profile, position)` function. The test should also check the version row's text.